The generated metadata builders across the datatype classes carry redundant casts, such as casting the literal false to boolean in the chargeType entry. They clutter the code and trigger redundant-cast warnings. The builders should read cleanly with no change in what they produce.

Here, returnDataTypeMetadataInfo puts one entry for chargeType into a LinkedHashMap. The entry is built from the name, the domain "DOMAINbl1chgtp", two flags, the value cast to java.lang.Byte, and DOMAINbl1chgtp.toString(chargeType). The second flag is written as (boolean) false. That cast does nothing, because the literal is already boolean, and it only draws a warning. The same pattern appears across the project: String values cast to String, and primitives cast to their own type inside valueOf. So I am treating this as one sweep, with this class as a small part of it.

I drop only the boolean cast. The (java.lang.Byte) cast on chargeType stays, because it probably does the boxing and may steer which ParameterMetaData constructor is chosen. Removing it is a separate question I won't mix into a no-op cleanup. Nothing else in this method needs to change. A test should pin the map's output: a single "chargeType" entry with domain "DOMAINbl1chgtp", both flags false, the boxed byte value, and the same display text as before.